The universal app's quick-actions tile initializer does not build against the current identity library. It calls the tile builder through the opaque setters f, e and g, and uses a configuration helper that the library no longer exposes. The initializer needs to build again, and it has to keep producing the same quick-actions tile as it does today.

Right now TileDefinitionInitializer.configure passes three values to the TileDefinition.Builder receiver. f gets the quick-action tile configuration, which QuickActionTileConfigurationKt.build produces from a QuickActionTileInitializer over the actions. e gets the Kotlin class of QuickActionsFragment. g gets a fresh View.generateViewId(). The identity library's builder now exposes named setters: setTileConfiguration, setTileClass and setTileId. The build helper lives on ConfigBuilderKt21 now, an unclear name, but it is the one the library provides. I'm mapping each call across and swapping the import. The values and their order stay exactly as they are.

I keep the per-call generateViewId behaviour and its comment. Configuring the tile twice still yields two different ids. Other initializers in the app move to the real Koin and Kotlin types in the same pass, so this change is part of that wider alignment. A test should check three things: the built TileDefinition carries the QuickActionsFragment class, its configuration reflects the passed actions, and two builds get distinct ids.